When the required item is carried in the inventory rather than worn, the bone-bank task's readiness check counts the player as fully supplied even without bones. The task then skips banking for bones. Readiness should always require bones, whether the item is carried or worn.

The readiness check in BoneBankTask requires the constants[9] item (probably coins) in at least constants[12] quantity. After that, its parentheses group the rest as "inventory has a lookupTable15 item, OR (equipment has one AND the inventory holds constants[0] or constants[50])". So the bone requirement only applies on the equipped branch. If the amulet sits in the inventory, the method returns true with no bones at all, and the task never withdraws them. PrayerBoneTask has the same nesting, with its 536/537 check tucked inside the equipment branch.

I'll regroup the expression as two independent conjunctions: the item is either carried or worn, and the bones are present. Rewriting it as separate early-return ifs would also work, but regrouping keeps the existing single-expression style. PrayerBoneTask gets the matching move of its bone check out of the branch. A test should start with the burning amulet and coins in the inventory and bones only in the bank, then assert that the 200 noted Bones withdrawal happens.